The chat details screen still depends on the old shared library: it pulls its crypto helper from lib.android.ui.util.display, its base screen from com.lordenia.eshop.common.view, and its storage folder names from the old path config class. The app's own versions of these now live under com.lordenia.eshop. The screen should build against the app's own code only. Saving a chat image to the gallery should keep working, using the app's storage folder names.

MyChatDetailsActivity extends BaseActivity from common.view and imports CryptoUtil from lib.android.ui.util.display. In saveImageToGallery it finds the cached picture under Environment.getExternalStorageDirectory() at PathConfig.IMAGE_CACHE_FOLDER plus the name from CommonUtils.getCacheFileName. If that file is missing it shows the "图片未下载完成，请稍候" toast. Otherwise it makes sure DCIM exists, then builds the target folder as "DCIM/" plus PathConfig.APP_FOLDER. All three of these types now have replacements inside the app package: CryptoUtil in com.lordenia.eshop.util, BaseActivity in com.lordenia.eshop.activity, and StoragePaths in common, which other new code already uses (for example APK_DIR for the update download).

The cleanest fix is to point the imports at the app's own classes and map the two path constants: IMAGE_CACHE_FOLDER becomes StoragePaths.IMAGE_DIR and APP_FOLDER becomes StoragePaths.ROOT_DIR. Keeping a thin PathConfig alias would leave two sources of truth, so I won't. I'm assuming the new BaseActivity still provides showToast and whatever else this screen calls; the build will tell me.

One thing I can't settle here: whether IMAGE_DIR names the same folder the image loader writes its cache into. If it doesn't, every save would hit the "not downloaded" toast, so I need to compare it with the loader's disk cache setup in AppStatus. A manual check should cover two cases: saving an image that has already loaded copies it into the DCIM app folder, and saving one that hasn't loaded yet shows the toast.